The Q Connect client cannot manage message templates today. Users can delete AI guardrails, fetch import jobs, and list contents and knowledge bases. They have no way to create a template version, fetch, update or delete a template, delete a template attachment, list a template's versions, or render a template. They need these calls on the client so they can work with message templates under a knowledge base from Kotlin, without building raw HTTP requests. Each call should take the service's request model and return its response model, like the operations the client already offers.

Each public operation on QConnectClient is currently a one-line suspend function. It takes a typed request, passes it to the private generic execute along with a freshly built operation serializer and deserializer from the serde package, and returns the typed response. deleteAiGuardrail, getImportJob, listContents and listKnowledgeBases all follow that pattern. Nothing on the client covers message templates, so a caller has no typed entry point for them.

The gap is simply that these operations were never wired in. I'm adding seven: createMessageTemplateVersion, getMessageTemplate, updateMessageTemplate, deleteMessageTemplate, deleteMessageTemplateAttachment, listMessageTemplateVersions and renderMessageTemplate. Their request and response models and their serializer and deserializer classes are being written alongside this. The client's job is only to expose them. Each new method has the same shape as deleteAiGuardrail and routes through execute. HTTP call handling, headers and errors therefore stay in one place rather than being copied per operation. I'm not adding any special client-level logic for templates, because the serializers already own the details that differ between operations.

One alternative would be a single generic entry point, or a separate message-template sub-client. I'm rejecting both. The existing surface is flat, one method per operation, and users expect to find each operation by name on the client itself. Keeping it flat also means the imports grow in the same regular way: a request and response model per operation, plus a serializer and deserializer from serde.

Edge cases sit mostly in the serializers, but they shape the client's behaviour. The update and list-versions serializers, for example, call requireNotNull on knowledgeBaseId and messageTemplateId, because both are bound into the path. A missing ID therefore fails before any request goes out. The IDs are percent-encoded as Smithy labels. listMessageTemplateVersions sends maxResults and nextToken as query parameters only when they are set, and it sends no body. updateMessageTemplate sets Content-Type to application/json only when the body is not empty. The delete-attachment deserializer throws through its error helper on a non-success status and otherwise returns an empty response. Some naming is inconsistent: the guardrail serializer classes are spelled DeleteAIGuardrail while the model is DeleteAiGuardrail. The new template classes use one casing throughout, so I won't need to reconcile that here.

Beyond the client, each operation needs its models, its serializer and deserializer, and its error-throwing helper, along with body serializers where there is a payload. Those are being written separately. Here I only need the imports and the seven method declarations.

For tests, I want a message-template suite that runs against a stubbed service. Each test should check the outgoing method, path, headers and body, and the parsed response. For createMessageTemplateVersion, it should check a POST to /knowledgeBases/kb-1/messageTemplates/mt-1/versions with a JSON content type and a body holding only messageTemplateContentSha256. It should also check that an unknown field such as name in the reply is ignored while knowledgeBaseId and messageTemplateId come through. Other tests should cover GET with query parameters for list-versions, null path labels failing fast, and error replies surfacing as the service exceptions such as ServiceQuotaExceededException or UnauthorizedException. Unions in the content models, covering email, SMS, push and WhatsApp, should round-trip, and malformed payloads should raise deserialization errors.